When a single font table with no extension is loaded, its type is taken from the whole lower-cased file name rather than the file's extension. A file like "Arial.ttf" therefore ends up with a tag like "arial.ttf" instead of "ttf". Separately, the computed font length stops at the reader's final position, which can fall short of tables stored further on. Type detection and font length should both come out right for such files.

Right now, in the branch for a single table with a null extension, the type tag is built by lower-casing the file name from FontUtils.getFileName and trimming trailing dots. I read that helper as returning a name with its extension, so the tag becomes something like "arial.ttf" and never matches a plain type such as "ttf". The fix is to keep the part after the last dot. If there is no dot, lastIndexOf returns -1, so substring(0) keeps the whole name. Trimming trailing dots first means the tag is never empty just because the name ends in a dot. The subset loader builds its extension the same way and needs the same treatment so both paths agree.

The length problem is in the fallback after the table-directory loop. When prepareFont has not set a length, the length comes from fontReader.getPosition() minus startPos. That only counts bytes the reader actually moved past. A table that sits after the last one read, or is skipped, falls outside it. I can track the largest offset plus length across the directory records and take the bigger of that and the position delta. Offsets are relative to the font start, so comparing them with a length measured from startPos probably holds. It is worth checking for collections where the start is not zero.

Tests should check that a file named "Font.TTF" gives "ttf", that a name with no dot stays whole, and that a font whose last table ends beyond the read position reports the full length.